In the notification reminders list, each row's time text does not come out as a proper date. It should read as month, day, hour and minute, each two digits, like "07月14日 09:05", so users can tell when a comment or like arrived.

In `bind`, the row time is built by passing the comment stamp (seconds, times 1000L so it becomes milliseconds as a long without int overflow) and the pattern "MM月dd日 HH:mm" to `DateUtils.formatDate`. Those are `SimpleDateFormat` letters. The helper probably takes its own named tokens, "mon", "day", "hour" and "min", so the letters are not replaced and the time shows wrong. I still need to confirm that in `DateUtils`. I'll keep the shared helper and pass it the tokens it understands, rather than building a `SimpleDateFormat` here, so this screen formats dates the same way as the rest of the app. The stamp conversion stays as it is.

Edge cases to check in the helper: "mon" and "min" must not clash during substitution, and each field must be zero-padded to two digits. Other callers that pass `MM`-style patterns to `DateUtils` may have the same fault and are worth a look. The reminders test should assert that the first row's `notify_time` matches two digits, 月, two digits, 日, a space, then two digits, a colon and two digits.